Screens launch other activities through a utility called Abreast_2, whose methods Abri, Abridgable and Talmedex have unclear names. Nobody reading a call site can tell that it starts an activity. Launch calls should read plainly as starting an activity everywhere, with unchanged behaviour.

RegionsActivity has two static helpers. One takes an activity, the other a context. Both build an Intent for RegionsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then pass it to com.bribeza.base.util.Abreast_2. The activity version calls Abri and the context version calls Abridgable. Other screens use the same utility: WebViewActivity, SplashActivity, ProxyInfoActivity, FeedbackActivity and SummaryActivity call Abri, and WelcomeActivity calls Talmedex with a class. The names say nothing about what the calls do, so I am moving every call to a utility named ActivityStarter with an overloaded start. That reads better than keeping three different method names.

The overloads must keep the current behaviour of each old method. The context variant probably has to add FLAG_ACTIVITY_NEW_TASK when it is not given an activity; I still need to check that in Abreast_2. The Class overload has to match Talmedex. Some files import the utility and others use the fully qualified name, so the imports need updating too. A test should confirm that each start overload launches the intended component with the caller's flags and extras unchanged.